On the order payment screen, the payment countdown keeps running after the screen closes, and reloading pay details starts a second timer beside the old one. Leaving the screen should stop all pending timing work. A reload should leave exactly one countdown running, so stale ticks stop firing against a dead or outdated screen.

In OrderPayActivity, when pay details arrive, the code stores the bean in payDetail and creates a new OrderPayCountDownTimer from bean.getSecond() * 1000L, ticking every 1000 ms, then starts it. Any earlier timer is not cancelled first. If the details load again, the old timer keeps ticking alongside the new one. Nothing cancels the timer when the activity is destroyed either. timeoutHandler also probably has delayed messages still queued at that point, and both keep calling back into a finished activity.

I am adding an onDestroy override. It cancels countDownTimer if it exists and calls removeCallbacksAndMessages(null) on timeoutHandler before calling super.onDestroy(). Passing null clears every pending runnable and message, not only one kind. I am also cancelling any existing timer just before a new one is created. The null checks cover the case where details never loaded. A test should check that loading details twice leaves only one active timer. It should also check that after the activity is destroyed, no further onTick or onFinish calls and no handler messages arrive.